The card list epic and several other epics, middlewares and reducers produce their "nothing to do" result from RxJava's internal operator package. That is a private implementation detail that can change or vanish between library versions. These no-op results should come only from RxJava's public API.

In CardListEpic.fetchCards, a LOADING state returns ObservableEmpty.INSTANCE, which is imported from io.reactivex.internal.operators.observable. Any other state builds the fetch pipeline. The internal package is not public API, so an RxJava upgrade could break compilation or behaviour. The same pattern is used in many other places: order details, offer, splash, keyboard, debt, add-card and others. The public factory Observable.empty() gives the same completes-immediately, emits-nothing stream. I'll switch to it everywhere and drop the internal import. Where a file still uses ObservableMap or ObservableOnErrorReturn from that package, I leave those alone for now.

Observable.empty() is generic, so type inference has to satisfy Observable<CardDetailsState> here. It should, because the when branch is typed by the function's return. Call sites that cast to a concrete effect type keep their casts. A test should confirm that fetchCards with LOADING completes without emitting anything.